The accident result screen reads and writes an accident's disposal state and liability as bare numbers (0, 1, 2 and 4097 to 4099), with only inline comments to say what each one means. These values are defined once on the accident record data class, so the screen repeats them by hand and can quietly drift out of sync if the definitions ever change. It is also hard to read. The screen should refer to the record's own named values for every check and assignment, and behave exactly as it does today.

Today the fragment handles disposal state and liability as raw integers. When the view is filled in, `mData.getDisposalState()` is compared against 1 ("dealt with") to check the box and select a liability radio button, and against 0 ("still being dealt with") to uncheck the box and hide the liability group. A separate check against 2 ("settled privately") decides between the reported view and the private memo. On the write side, the report/private radio listener stores `isChecked() ? 1 : 0` or 2, the checkbox listener stores 1 or 0, and `mLiabilityListener` maps the three radio ids to 4097, 4098 and 4099, falling back to 4097 for any other id.

The problem is that these numbers only carry meaning through the trailing comments. The record class that owns these fields already defines names for them: `ACCIDENT_DISPOSAL_STATE_DEALED`, `_DEALING` and `_PRIVATE`, plus `ACCIDENT_NO_LIABILITY`, `_EQUAL_LIABILITY` and `_FULL_LIABILITY`. Any other code that reads the stored record presumably relies on those definitions. The fragment's private copies are a second source of truth. If a value were ever renumbered, this screen would keep writing the old one, and nothing would flag it.

I will swap each literal for the matching constant on `AccidentRecordData` rather than add private constants to the fragment or bring in an enum. Local constants would just move the duplication elsewhere. An enum would change the type stored in the record and touch its persistence, which is far more than a readability fix calls for. Referring directly to the owning class keeps a single definition. Before editing, I need to confirm that each constant's value really is the literal it replaces: DEALED is 1, DEALING is 0, PRIVATE is 2, and the three liabilities are 4097, 4098 and 4099. Otherwise the substitution would silently change what is stored. They also have to be `static final` compile-time int constants, because the liability switch in the view setup uses them as case labels and will not compile otherwise.

Behaviour has to stay identical, including the quirks. State 2 still leaves the checkbox untouched in the first block, since the reported view is hidden anyway. Any state other than PRIVATE still opens the reported view, so an unexpected value is treated as reported. A liability outside the three known codes still leaves no radio button checked. An unknown checked id, such as -1 when the selection is cleared, still falls back to no liability. I will keep the explanatory comments that describe these rules. The one that mentions 4097 stays accurate as long as the constant keeps that value.

Nothing else in this fragment needs to change. The string resources, view ids and listener wiring stay as they are. The ternary in the report branch gets wrapped across lines only because the constant names are long.

A test should pin down the mappings in both directions. Given a record with each disposal state, the checkbox state, liability group visibility and report/private selection should come out as before. Each liability value should select the right radio button. Toggling the checkbox, switching between report and private, and picking each liability button should write exactly the same integers as today, and a cleared liability selection should still write the no-liability value.